The login screen saves the user's password on every successful login, even when the "remember password" checkbox is unchecked. A password saved from an earlier session also stays stored when the user later logs in with the box unchecked. The saved password should honour the user's choice, so it is kept only when they ask for it.

Today `LoginActivity2` writes `pass` into shared preferences unconditionally in two places. One is `userLogin`, right after the dialog closes. The other is `saveCompany`, before it stores the token and company. So the `checkbox` state has no effect on whether the password is kept. The fix is to branch on `checkbox.isChecked()` in both spots. Checked keeps the current `SpUtils.put` call. Unchecked calls `SpUtils.remove` for the `pass` key. Simply skipping the write would leave a stale password from a previous "remembered" session, which still contradicts the user's choice. I need to confirm that `SpUtils` has a `remove(Context, String)` method and add it if it doesn't.

Both call sites need the same treatment, because either path can run after a login and one unguarded write would undo the other. The other keys, such as `tell`, `Role`, `token` and `Company`, stay as they are. Whatever pre-fills the password field on startup should probably then show it only if `pass` exists, and that code still needs a look. A test should log in with the box unchecked after a remembered login and confirm `pass` is gone. It should also confirm `pass` is stored when the box is checked.